The scan page's camera-error handler still checks the camera permission through the older permission service entry point, while the rest of the scan page is moving to the current foundation permission API. It should use the current API and keep the same behaviour: show the failure bar only when the optional camera permission is held.

Right now `CameraStateListener.cameraError` logs the exception. It then asks `PermissionService.getInstance().checkPermission(...)` whether the optional camera permission (`cameraPermission.optional`) is held, passing `false` as the second argument. If the permission is missing, it returns early. `BaseScanFragment` is switching its import to `PermissionServiceSingleton`, so this listener should use the same entry point rather than keep a second path to the permission service. The old one is probably on its way out.

I'm changing both the receiver and the method to `checkPermissionSync`. I'm keeping the permission key and the `false` argument exactly as they are. The decision has to be made inside the callback, after the exception is logged and before anything else in `cameraError` runs, so a synchronous check is the right choice here, not an async one. I still need to confirm that `checkPermissionSync` takes the same arguments and means the same thing as the old `checkPermission`. A test should cover both cases: when the camera permission is denied, a camera error only logs and shows no failure bar; when it is granted, the bar appears.